The app's screens each hardcode their own full backend URLs, and they disagree about which server to use. On this sheet-music search screen, both score searches and the activation-status check call fixed addresses. Every part of the app should reach one server, and it should be possible to point the app at another server without editing each screen.

In this fragment, two code paths build a score-search URL from a literal template, URL-encode the user's query, and put it in place of arg_s. One path reads the input field and the other takes the qupu_name_input string. A third path builds the activation-check URL from a literal and puts the device id from APPInfoUtils in place of arg_phone_number. The shared constants class already holds qupuSearchUrl and music51checkActivateUrl with the same paths and placeholders, but these literals ignore them and name a different host. The other screens have the same drift.

I'll point all three call sites at the existing constants. Those constants are being rebuilt on a single server base that can be overridden at startup, so this screen follows that base for free. A local base-URL field here would only bring back the duplication. Because the placeholder names and paths in the constants match the old literals, the replace calls and the Uri.encode stay as they are. A test should check that a query containing '&' or spaces produces the configured base followed by the search path, with the query encoded as a single qupu_key value.